The profile presenter's public method names say something different from what the methods do. The method called as a "session active" check actually returns whether the user is in guest mode. The builder named for a pilot request returns an `Owner`, and the one named for a UAS request returns a `Pilot`. Callers, such as the police notification screen, read these names at face value, and their comments now describe the opposite condition. I want the names, and the comments that depend on them, to state what really happens. Behaviour must not change.

`isSessionActive` simply returns `sessionManager.isUserInGuestMode()`, and its own doc comment already calls it the guest-mode flag. The pilot builder attaches an address only when that method returns true, and the UAS builder branches on the same call. So every branch that reads as "session active" really means "guest mode". `buildPilotRequest` returns an `Owner`, and `buildUasRequest` returns a `Pilot`. Nothing is computed wrongly. The problem is that anyone reading a caller infers the opposite condition and the wrong output type. The police notification activity's comments ("hidden without an active session") already show that misreading.

I could instead invert the predicate to match its name, returning true when the user is not in guest mode. That would mean flipping every branch in the presenter and its callers, which risks a silent behaviour change. It is cleaner to keep the return value and rename: `isGuestMode`, `buildOwner`, `buildPilot`. All three are public, so every caller has to move with them. I'll update PoliceNotificationActivity, including its comments on hiding pilot fields, `onResume`, `onSaveClicked` and `buildReport`. Other screens probably call these methods too, and that still needs a search.

Parameter lists stay exactly as they are. That matters because the owner builder takes pilot name and email near the end, while the pilot builder takes email and name first, and callers rely on those positions. The UAS branch also stays the same: with no selected details outside guest mode, it still falls back to `getSelectedUasId`. Tests should pin down three things. `isGuestMode` must mirror the session manager. The pilot builder must set an address only in guest mode. The UAS builder must set the registration ref and device model in guest mode and the unique identifier otherwise, including the fallback when no details are selected.